Loader property files that contain empty lines, such as a blank line between entries or extra newlines at the end, probably cannot be read reliably today. Editors and hand edits add such lines easily. A file like that should load normally: blank lines are ignored, and every real setting, including those after a blank line, still takes effect.

The reader in PropertyLoader.readPropertyFile treats the file as name,value rows under a header. It probably splits each line on the comma and reads the value column by position. If so, an empty line gives a single empty field. That line then either fails on the missing column or is taken as a nameless property, so the settings after it may be lost. I still need to check exactly how the current loop behaves. The fix belongs there: skip any line that is empty, and probably any line that is only whitespace. I could instead report a clearer error, but a blank line carries no data, so rejecting the whole file over it would be needlessly strict.

I'll add a test to the loader test class. It writes a temp file with a blank line in the middle and two newlines at the end, then reads it through a "file://" path. It asserts that Catalog maps to defaultCatalog as "Products" and that ItemSaveBatchSize, which comes after the blank line, parses to 100. That shows the header is still handled, entries after a gap are kept, and trailing blank lines do no harm.